The nullable fields and builder setters of QwenMiniCoreConfig are marked with an annotation called yo8, whose meaning is unclear from its name. Tools and readers cannot tell from it that appName, appPackage, appVersion and mtlBuildId may be null. The builder's mtlAppKey field has the same problem. The NonNull side of these declarations already uses the standard annotation. Other classes in the project are moving to the standard Nullable annotation. This config should say "may be null" the same way, so that null analysis and readers see consistent, meaningful markers across the codebase.

Right now QwenMiniCoreConfig marks its possibly-null strings with @yo8, imported from unnamed.yo8. That covers the public final fields appName, appPackage, appVersion and mtlBuildId. It also covers the matching private Builder fields, including mtlAppKey, which stays nullable inside the Builder until the build step enforces it. The Builder setters appPackage, appVersion, appName and mtlBuildId take @yo8 parameters. Alongside these, the class already uses android.annotation.NonNull for mtlAppKey and for the setters' return types. So half of the nullness contract is expressed in a recognizable form and the other half is not.

The class comment states the intent clearly: mtlAppKey must be non-empty, and the other strings may be null. @yo8 is clearly meant to carry that "may be null" meaning, but its name says nothing. I can't rely on lint or IDE inspections to treat it as a nullability marker. Other classes are being moved to android.annotation.Nullable, for example ChannelGroupCompat from NullableValue and DTAudioPlayerParam and HolmesCommonParam from Nullable2. I want this config to follow the same convention rather than keep its own alias. Pairing Nullable with the NonNull already in use here gives one import pair for both directions.

The change is purely a swap: I replace the unnamed.yo8 import with android.annotation.Nullable and change every @yo8 site to @Nullable. That covers the fields, the Builder fields and the setter parameters. The @xf6 annotations are a separate concern whose meaning is unclear, so I leave them and their ordering alone. I also leave ArgumentChecks and the Kotlin imports as they are. No field, default or validation logic changes, and the Builder's enableSecurityGuard, enableUserTrack and enableCrashReport defaults stay true. Once no file uses unnamed.yo8, it probably becomes dead and may be removable, but that needs a project-wide search first.

There is no runtime behaviour to test, because annotations with this retention don't affect execution. What matters is that the class still compiles with the new import, and that any null-analysis checks treat these fields and parameters as nullable. A test could build a config with null appName, appPackage, appVersion and mtlBuildId. It should confirm that works, and that a missing or empty mtlAppKey is still rejected.